Request results between the models and screens are routed by bare numbers such as 7 and 8. Readers cannot tell which request a number means, and a typo passes unnoticed. The models and their listeners should refer to each request type by a readable, shared name.

Right now MineModel reports the user info reply with nofityUpdateUi(7, ...) and httpLoadFinal(7). It reports the game currency exchange rate with nofityUpdateUi(8, ...). MineFragment then branches on requestType == 7 and == 8. EffectInfoModel also reports its user info request as 7. HomeModel, RankingModel and MomentsModel use 1, 2, 3, 5 and 6 in the same way. Matching depends only on the sender and the listener agreeing on a number by convention. I want named constants that both sides use, such as GET_MY_USER_INFO and GET_GAMESEXCHANGE_RATE. These names probably come from BaseModel or an interface the listeners share, and I still need to check that the fragments can see them.

The values must stay exactly as they are, so the routing does not change. EffectInfoModel and MineModel both send user info, so they must keep the same code. Both monthly and weekly effect requests must keep reporting as one code. The logout check that runs in onFinish stays where it is. A test should confirm that each constant keeps its old number and that MineFragment still gets user info and exchange rate updates.